The personal data screen uses a bare number, 233, as the request code for the photo picker, in two places that must stay in sync, and reads the nickname result into a variable called `xx`. I want this easier to read and harder to break, with unchanged behaviour.

Today the picker is launched with `.start(PersonalDataActivity.this, 233)`, and `onActivityResult` matches on `requestCode == 233` before reading `SELECTED_PHOTOS` and loading the first photo with Glide. These two literals depend on each other silently. If someone changes one, the avatar result is dropped without any error. Adding a private constant in this activity would be an option, but the picker library already exposes `PhotoPicker.REQUEST_CODE`. Using it on both sides ties the code to the library's own convention. I still need to confirm that its value does not clash with the other codes handled in the same `switch`, such as 100 and the 2000 mentioned for the head image picker.

In the case 100 branch, I am renaming the local `xx` to `nickname`. The intent key "XX" stays as it is, because the activity that sends it probably uses that exact string, so renaming the key would need matching changes there. A manual or instrumented check should confirm two things: picking a photo still updates the avatar, and editing the nickname still updates `tv_nickname`.